Resetting the image organizer, or removing one selected image, deletes the file at every stored path, including the user's original pictures when those were added directly rather than copied. Only the organizer's own temporary copies should ever be deleted; user-owned files must be left alone.

Right now `reset()` walks over `paths` and calls `deleteSourceFiles` on every non-empty entry. The remove-by-index method likewise calls `deleteSourceFiles` on whatever path it pulled out. The list can probably hold both temp copies made by the organizer and paths that point straight at the user's own files. Those user files get removed, and that loses data. The organizer already knows where its copies live, through `getTempDir(context)`. So I'll add a small helper that checks whether a path starts with that directory plus `File.separator`, and use it to guard both delete sites. Adding the separator matters, because otherwise a sibling folder whose name merely begins with the temp dir's name would also match.

The removal method should still drop the entry and return the path whatever kind it is. The existing out-of-range behaviour, where `get` throws before anything is deleted, stays as it is. How paths get stored (absolute form, matching prefix) still needs a check against how the temp copies are created.

Tests should cover three things. First, reset deletes the temp copies but keeps the external files. Second, removing an external path leaves its file in place. Third, a path in a look-alike sibling directory is not treated as a temp copy.